On a user's home "about" page, the message board entry can go missing after the view is rebuilt. When the fragment's list is recreated, the entry never comes back even though the user's message board setting is enabled. It should reappear every time the list is rebuilt.

In onActivityCreated the fragment builds a fresh menuItems list with the download and favorites entries. The message board entry is inserted later, from the visibility or resume path. That insertion only happens when the page is visible, resumed, userSettings is present and msgBoard equals 1. It is also guarded by messageAdded so repeated visibility changes don't add it twice. The trouble is that messageAdded is a field that outlives the view. If the view is torn down and onActivityCreated runs again, the new list has no message entry, but the flag is still true, so the guard skips the insertion. The entry never returns.

I could instead check whether menuItems already holds a message entry. Resetting the flag right where the new list is created is simpler, though, and it keeps the flag tied to the list it describes. I'm also updating the comment to say the new list clears the flag. The entry still lands third, which case 2 in the click switch relies on. A test should recreate the view with msgBoard set to 1, make the page visible again, and check that exactly one message entry sits at position 2. It should also check that toggling visibility several times doesn't add a duplicate.